On the onboarding permission screen, the location permission button works only on its first tap. After the user denies the request, later taps do nothing, because the phone no longer shows the prompt. Users get stuck with no hint of what to do. A later tap should explain how to grant location access in the app's settings.

In PermissionClickAction, action 0 calls compareAndSet(false, true) on fragment.locationRequested and builds the permission request only when the flag flips. On Android 13 and later the request also asks for nearby Wi-Fi device access. The flag then stays true, so every later click falls through silently. After a denial the system will not ask again anyway, so the button looks broken. I keep the compareAndSet guard so the request still fires only once, and add the other branch. When the flag is already set, I show the shared LocationPermissionDialogFragment on fragment.childFragmentManager.

ClickListener has the same dead-click problem, so it gets the same fix. I'm adding a companion show(fragmentManager) on the dialog that does nothing if a dialog is already present under TAG, so rapid taps don't stack dialogs. A test should check that the first click launches the request, that a second click shows the dialog, and that a third click leaves only one dialog.